Submitting a new filing from this screen is unreliable. If a filing photo or an attachment photo fails to upload, the submission carries on quietly without it, so the record is saved with images missing and the user is never told. Some failure paths also leave the background upload thread running. The screen can crash when the flag or telephone-check values are null, or when there are no images to join. When the response cannot be parsed, nothing is shown. Failed uploads should stop the submission with a clear message, and none of these cases should crash.

The submit path in NewFillingActivity runs on a background HandlerThread. It loops over the filing photos and then the attachment photos and uploads each one. When an upload returns a result that reports an error, the code builds a Bundle with a message, sends it to exceptionHandler and returns. When the upload does not produce a usable result at all, the else branch just does `continue`. That image is skipped, and the request is later sent with an incomplete SourcePath. The user thinks the filing went through when some of its pictures were lost. I want both of those else branches to fail the submission instead: send a message to exceptionHandler with what=0 and return. The wording should show which step failed, "图片上传失败" for the filing photos and "附件图片上传失败" for the attachment photos.

Every one of these early returns, along with the outer exception handler at the end of the runnable, leaves mHandlerThread alive. Since the runnable stops early, nothing else ends the thread, so each failed submit probably leaks a looper thread. I'll call mHandlerThread.quit() right before each return and in that outer handler. Quitting after posting to exceptionHandler is fine, because that handler presumably lives on the main looper, not on this thread. That still needs a quick check. I'm not touching the success path. It presumably finishes or quits somewhere I haven't changed.

The string comparisons are written as flag.equals("0") and isTelephoneNumber.equals("1"). If either field was never set from the intent or from config, they throw a NullPointerException. Flipping them to "0".equals(flag) and "1".equals(isTelephoneNumber) keeps the behaviour the same for non-null values and makes null count as "not 0" or "not 1". For flag, that sends a null value down the edit branch, which reads the phone number only when baseInfoFragment.isEdited is set. That seems like the sensible default for a missing flag. I'll apply the same change at every occurrence, including the deposit-amount check and the finish/setResult(101) branch after a successful submit.

When the image list is empty, the StringBuilder stays empty. The imageStr.substring(0, imageStr.length()-1) call then gets an end index of -1 and throws StringIndexOutOfBoundsException. Guarding it with a length check is the smallest fix. I'm choosing that over restructuring the join so I don't disturb how SourcePath is formatted when images exist.

Finally, the JSONException catch near the end of the response handling only prints the stack trace. The progress dialog still closes, but the user gets no feedback. I'll add a short toast through ToastUtil saying "网络连接异常", in line with messages used elsewhere.

Tests should check five things. A failed or empty upload result for a filing photo or an attachment photo produces the matching message, and no submit request follows. The handler thread has quit after each failure path. Null flag and null isTelephoneNumber no longer crash. Submitting with no images sends an empty SourcePath rather than throwing. A malformed response body should show the toast and close the dialog.